TaskGate still depends on the old callback interface, ResultCallback4, and the old threading helper, ThreadUtils2. Neighbouring classes such as AdLoadQueue and ActivityComponentLoader have moved to Callback3 and ThreadUtils3. Until TaskGate moves too, callers cannot pass the same listener type to both, and the code mixes two helper families. Its ready listeners and its release, acquire and run-when-available scheduling should use the current types, with the gating behaviour unchanged.

TaskGate keeps a CopyOnWriteArrayList of ResultCallback4<Boolean> ready listeners, and setReady calls onResult on each one. Its release, acquire and runWhenAvailable methods hand onKeyReleased, markKeyLoading and runAfterKeys to ThreadUtils2.runTask with false. AdLoadQueue.load now takes a Callback3<Boolean>, and ActivityComponentLoader already posts work through ThreadUtils3.runOnMainThread(..., false). So TaskGate is the odd one out. A caller holding a Callback3 cannot register it here without an adapter. I could add a bridging overload instead, but that keeps the old interface alive, and the rest of the code has clearly moved on. Switching the field, the add and remove methods, and the setReady loop to Callback3<Boolean> is the cleaner choice.

For scheduling I plan to call ThreadUtils3.runOnMainThread with the same false flag. I need to confirm that it really matches what ThreadUtils2.runTask did. The name suggests main-thread dispatch, and whether false means "do not run inline if already on the main thread" is something to check in ThreadUtils3. Key bookkeeping must stay on one thread so that loadingKeys and queued runnables stay consistent. Every caller of addReadyListener and removeReadyListener needs its type updated. A test should pin down that a listener gets onResult(true) after setReady(true), stops getting calls once removed, and that a runnable gated on a key runs only after release.